The doc comments and inline notes in MyApplication are longer than they need to be. Some repeat the code: the order of SDK starts, which wrapper or listener delivers a result, what Glide.init replaces. They should be trimmed to short one-line statements of purpose, matching the terser comment style used across the app. The aim is less to maintain and less to drift out of date, while still explaining the non-obvious points.

MyApplication carries multi-line KDoc. The class comment lists the start order (Koin, then the ad SDK, the content SDK, the drama SDK, Glide's SVG support). TtAdInitCallback's comment names AdSdkCallbackWrapper, and DpStartCallback's names DpStartListener. initKoin has a two-line note on why stopKoin runs first, and initGlide has a paragraph about registering the SVG decoder and transcoder and about Glide.init replacing an earlier instance. Those details tie the comments to names and an order that can change independently, so they go stale. I am shortening them to one line each and keeping only the point a reader can't get from the code.

For the class I keep "starts Koin, the SDKs and Glide's SVG support". For initKoin I keep the reason behind stopKoin: tests build several Applications per JVM and startKoin refuses to start twice. That is non-obvious, so a short comment stays. DpStartCallback's comment can go, since its name and signature say enough. initGlide becomes "Lets Glide load SVG as PictureDrawable." The code itself doesn't change. I am trimming comments the same way in the other files I touch, such as TheaterViewModel and CalenderFragment. There is no behaviour to test, so building and running the existing tests unchanged is enough.